The casino games event handler launches its coroutines by passing hand-built block objects straight into `launch`, each created with the model, the event or search text, and a trailing `null`. The code is hard to read, since it is unclear what the `null` means or how each class becomes a coroutine body. The handler should launch ordinary suspend lambdas that call the game logic as normal code. Behaviour must not change: the same dispatchers, the same work for each event type, and the search job still kept on the model.

Today the handler does two kinds of launch. The search path starts a job on `Dispatchers.IO` and stores it in `model.searchJob`, passing `CasinoGameSearchTask(model, 0, 100, text, null)` as the block. The numbered event branches launch on `Dispatchers.Main` and do not keep the job, so a later event does not cancel an earlier one. Each branch hands `launch` an instance such as `CasinoGamesBackgroundTask(model, event, null)` or `LoadCasinoGamesTask(model, event, null)`. That only compiles because these classes act as the suspend function type themselves. The trailing `null` seems to fill a continuation slot that the handler should never see.

The root problem is that the work classes are tied to the shape of `launch`'s block parameter. I plan to wrap every call in a plain `{ ... }` suspend lambda, with the lambda calling into the logic. That logic can be an invoke operator, a `run()` or `execute()` method, a direct call for `LoadCasinoGames`, or a top-level function in place of the background-task class. Simply dropping the `null` while the classes still implement the function type would keep the same coupling, so I am not doing that. The lambdas also leave the dispatcher and the kept or discarded job plainly visible at each call site.

The names need care. The class now behind the IO search and the one behind event 7 change places. I need to check that the class doing the paged text search, which takes offset 0, limit 100 and the text, is the one the search path now uses. Event 7 must still run the same work it ran before. Branches 4, 6 and 8 are not touched in this handler and still need a look. Whichever classes they use may need the same constructor change.

In the other files, each of these classes loses its completion parameter and gains a normal suspending entry point. The background task becomes a function, which is why its import changes here. A test should check three things. `model.searchJob` is still set by a search that runs with offset 0, limit 100 and the given text. Each event index reaches the same logic as before on the Main dispatcher. Launches for separate events still run independently.